Across the codebase, parameter null checks call `Intrinsics.e(...)`, a name that says nothing about what it does. Every such call site should use the readable, standard Kotlin runtime name, so the guard's purpose is obvious and the code is consistent.

In `ActivityRunnable.run`, two branches of the `action` switch guard the captured activity with `Intrinsics.e(owner, "this$0")`. One is case 0, which then calls `finishWithTransition`. The other is the default branch, which opens the pricing URL through `IntentUtils.openUrl`. The behaviour is a null check on the receiver that names the `this$0` parameter, but the short name `e` hides that. The Kotlin runtime's `checkNotNullParameter` takes the same (value, name) pair and is the recognised form, so I rename the calls rather than writing inline null checks or removing them. Argument order and message strings stay exactly as they are.

This is a mechanical rename that has to happen everywhere `Intrinsics.e` appears, including fully qualified `kotlin.jvm.internal.Intrinsics.e` uses. I'll search the project so none are missed. I should probably also confirm that the `Intrinsics` in use really exposes `checkNotNullParameter` and that `e` isn't still needed elsewhere. For a test, I'd want the project to compile and these branches to still run without any change in behaviour.